Two problems in the system message screen. First, paging through older system messages can move the account's "last read" time backwards: when a later page arrives, the time of its first item is stored as the last read time even if it is older than what was already recorded, so messages can show as unread again. The last read time should only ever move forward. Second, when deleting system messages and the server answers with a non-success code, nothing happens and the user is left with no feedback. That case should close the loading indicator and report the deletion as failed.

Today, when a non-zero page of system messages comes back, the presenter takes the first element of `systemMessageList` and passes its `getUtcTime()` to `setupReadSysMsg`. That writes the value under "system_message_last_read_time" for the current account, with no check. The comment on that code already admits that later pages are not sorted, so the first item is whatever the server listed first. Older pages naturally hold older messages, so scrolling down overwrites a newer read time with an older one. I want a guard so the stored time only goes forward. The presenter has no record of what it last wrote, so I will keep that in a `long` field that starts at 0. `setupReadSysMsg` will update the field every time it writes, and the later-page branch will only call it when the first item's time is strictly greater than the field. Reading the preference back before each compare would also work, but the field is cheaper and stays in step because every write goes through `setupReadSysMsg`. One limit: the field starts at 0 for each new presenter, so the first later-page write in a session is not checked against the stored value. Page 0 goes through `loadTuyaMessage` and does not touch this path.

For deletion, `onNext` only acts when `baseResponse` is non-null and its code equals `StateCode.SUCCESS.code`. Any other response is ignored, so the loading dialog stays up. I will add an else branch that, if the view is still alive, calls `hideLoadingDialog()` and `notifyDeleteSystemMsgFailed("DELETE_FAILED")`. I will also fix the comment that says nothing is reported. A null response goes into the same branch.

Tests should cover three things. A later page whose first item is older than the last recorded time must not change the preference. A newer one must update it. A non-success or null delete response must hide the dialog and report the failure exactly once.